The generated DAO implementations for replicated entities (Chat, MessageRead, Verb, ChatMember, Comments, State, CourseDiscussion and others) build and run their replicate-on-new-node and replicate-on-change statements through a dedicated replication helper. It couples SQL generation, statement creation and execution. The replication SQL should be produced on its own and run through the same statement path as other DAO queries, with the new node id bound wherever the query needs it.

Each `_Impl` constructor currently asks `ReplicateQueries.onNewNode` or `ReplicateQueries.onChange` for a prepared statement. `ReplicateQueries.execute` then runs it with one nullable argument: `newNodeId` for new-node replication, `null` for change replication. That single slot caps how many parameters the replication SQL can take. It also keeps the SQL text hidden inside the helper, so no other code can build or reuse it.

I will split this into two steps. A SQL builder returns the query string, taking the table id, the optional extra condition or last-changed-by column, and a trailing `true` flag whose meaning needs confirming in the builder. The shared DAO statement factory prepares it, and the async executor binds varargs. The new-node query probably references the node id twice, so I bind `newNodeId` twice. The change query binds nothing. MessageRead's EXISTS filter on `Chat.TABLE_ID` must pass through unchanged. Every generated DAO needs the same edit. Tests should pin the generated SQL's placeholder count against the bound arguments, and check that a new node receives the expected rows for both filtered and unfiltered tables.